Admin path patterns are matched only against the raw request path, so a request whose path is spelled differently is not treated as an admin path even though it names the same resource. Such spellings include percent-encoding, repeated slashes or dot segments. Also, for requests not handled as admin, any incoming "Rwp-Role" header is forwarded unchanged, and reply handling can fail with a null reply. Admin matching should recognise these equivalent spellings when normalization is enabled, non-admin requests should not carry an "Rwp-Role" header onward, and a null reply should not crash.

Today the admin path check loops over `adminPaths` and tests each pattern only against `path` exactly as received. A path that decodes or resolves to an admin location but is written with `%`-escapes, doubled slashes or `./` and `../` segments falls through as non-admin. I want to keep the raw match and, when the `adminPathNormalize` flag is on, also match a normalized form. The flag is probably declared and configured elsewhere in this class, which I still need to confirm. Keeping both matches means existing patterns written against raw paths go on working.

The normalization splits off the query at the first `?` and works on the path part only. It URL-decodes repeatedly until the value stops changing, which handles layered encodings. It escapes `+` first so that a literal plus is not turned into a space. Next it collapses runs of slashes, and then it resolves dot segments with `URI.normalize()`. That call can leave a leading `/../`, so I strip those. Finally it reattaches the original query so that patterns which include query text still behave. Decoding or URI errors are ignored and keep the value from before that step, so a malformed path never throws out of the check.

Separately, in the branch where the request is not handled as admin, I remove any `Rwp-Role` header field. That way the header downstream only ever comes from the `else` branch that sets it to "admin". Further down, the `reply.headerCount()` check needs a null guard on `reply`. Tests should cover encoded, double-encoded, slash-doubled and dot-segment paths matching an admin pattern, a literal `+`, queries kept intact, a client-sent `Rwp-Role` header being dropped, and a null reply.